TimingPresenter wires each repository call through a chain of calls whose names (w0, T7, c) are unclear and do not match the RxJava 3 Flowable API. The repository layer is being moved to return plain RxJava 3 Flowable streams, and once that happens these chains will no longer line up with what the repository returns. Every request in this presenter (config, report export, confirm, detail, logs and picture upload) should use the standard RxJava 3 and AutoDispose calls, so the presenter builds against the real libraries and stays readable. Loading, success and error handling should behave as they do now.

Each method in TimingPresenter runs the same three steps. It takes the stream from `repository` (or `ApiRepository.getInstance()` for uploads), applies `RxScheduler.flo_io_main()` through `w0`, binds it to the view's lifecycle through `T7(view.autoDisposer())`, and subscribes an anonymous `NetSubscriber` through `c`. The subscriber bodies hold the behaviour that matters: `onStart` calls `view.showLoading()`, and the success and error callbacks report to the view. It is unclear what `w0`, `T7` and `c` are as names. They only work because the repository currently returns a type called `m_2` that exposes them.

The real need comes from the repository side. `GalvirexRepository2` is switching its return types from `m_2` to `io.reactivex.rxjava3.core.Flowable`, and `GalvirexApi` declares `Flowable<NetResponse<...>>` for every endpoint. After that switch, the three short calls will not resolve on a Flowable, so every presenter that chains on these streams has to move too. `TeamFlowingPresenter2` and `ProjectListPresenter` are in the same position.

The roles of the three calls map directly onto the library API. The scheduler transformer goes through `compose`, the AutoDispose converter from `autoDisposer()` goes through `to`, and the subscriber goes through `subscribe`. I could instead add Kotlin extension functions named `w0`, `T7` and `c` on Flowable to keep the call sites as they are. That would preserve names nobody can read and hide which library call actually runs. A straight rename keeps the subscriber bodies exactly as they are, so loading, success and error paths don't move.

A few things need checking. `RxScheduler.flo_io_main()` has to produce a FlowableTransformer whose type parameters fit each call, including the nullable ones such as `NetResponse<List<OperationLog>?>` and `NetResponse<Any?>`. The object returned by `to(view.autoDisposer())` has to accept a `NetSubscriber` in `subscribe`, so `NetSubscriber` probably needs to be a Reactive Streams Subscriber; that still needs a look. `ApiRepository.uploadPictures` must also return a Flowable now, or the upload chain breaks on its own. `TimingContract.View` extends `AutoDisposeProvider`, which is where `autoDisposer()` comes from, so that hook stays available.

A test should pin down that each presenter method still drives the view the same way. `config` with a stubbed repository should call `showLoading` in `onStart` and then `onConfigLoaded` on success or `onConfigError` on failure. The same pattern should hold for export, confirm, detail and upload, and `getRecordLogs` should deliver to `onLogsLoaded`. A second test should confirm that a subscription is disposed when the view's lifecycle ends, since that behaviour now depends on the converter passed to `to`.